The force-sync response interceptor calls OkHttp and Timber through short, meaningless method names (u0, g, c, L, n, y0, k, l, a) instead of their public API names. The code is hard to read and review, and it is fragile against library updates. It should use the libraries' real public methods and behave exactly as it does now: 404s without RocketPowered become 503s, and the force-sync handling stays the same.

Today the interceptor overrides a(Chain), reads the request with chain.l() and proceeds with chain.a(request). In handleResponse it reads headers through response.L(...) and the status through response.n(). It logs with Timber.n and gets the URL through response.y0().k(). toServiceUnavailable rebuilds the response with u0().g(503).c(). It is unclear what these names mean from the lines themselves. Judging by how they are used, they probably map to intercept, request, proceed, header, code, w, request().url(), newBuilder, code and build. I want to switch to those public names so the class compiles against the real OkHttp and Timber APIs. The same renaming is happening in the sibling interceptors and in other classes that use Timber and RxJava, so this class should match them.

Behaviour must not move. A 404 without the RocketPowered header still becomes a 503 that keeps the original headers and body, and in that branch the force-sync check is still skipped. The warning text stays identical and is logged at warn level. I am not touching containsBasket or isForceSync. A test should pin down three things: a 404 lacking RocketPowered comes back as 503 with the original headers; a 404 carrying the header passes through; and intercept proceeds with exactly the chain's request.